The sign-in screen builds its photo watermark text with a throwaway local named `result1` that holds the current timestamp. The name says nothing, and it clutters a block that otherwise reads plainly. This is part of a broader pass replacing unclear names in the codebase. Watermark output must stay exactly the same.

In CJ_SignInActivity, the watermark block builds `pictureWaterText`. It asks `GeneralUtils.getRightNowDateString("yyyy-MM-dd HH:mm:ss")` for the time and stores it in `result1`. It then adds "日期:" plus that value. The variable is used only once, on the very next line. I could rename it to something like `signInTimeStr` to match `signInAddressStr` and friends. Since it has no other use, though, inlining the call into the `add` is simpler and leaves one less name to maintain. This matches the other cleanups in the pass: `alertDialog2` becomes `downloadDialog` in UpdateAppManager, and the warehouse adapter setter gets a proper `this.` assignment.

The behaviour is unchanged. The timestamp is still taken at the same point, before the longitude/latitude line and before drawing, and the list order and format string stay the same. I should still check that `result1` is not referenced later in the method. Testing should confirm that the watermark shows the address, then the date in the same format, then the coordinates.